Several comments in the Sprite class describe the `type` field as a "state", as in "owner is in state 2", "state 6" and "states 1 and 2". The code branches on `type`, not on any state, and the class also has animation and other state-like concepts. The wording leads readers to look for a state machine that does not exist, and it confuses the sprite's kind with its runtime condition. The comments should use the same term the code uses, so each one plainly refers to the `type` value being tested. No behaviour should change.

Throughout Sprite, the comments that explain branches use "state" where the code tests `type`. Examples: the block-damage check on `owner.type == 2`, the probe range for `this.type == 3`, the `shot.type == 6` facing override, the placement offsets for types 5 and 7, the player proximity check for types 0 to 2, the drawShot row selection, and the particle centre nudge for types 1 and 2. Each comment is accurate about the numbers and only wrong about the term. I am keeping the numbers, offsets and ranges exactly as they are, because they already match the conditions.

The cause is plain terminology drift. The obvious alternative is to rename the field, or to add named constants for the type values. That would touch many call sites and go beyond a comment cleanup. There is also a real state-like constant nearby, `STATE_ATTACK`, passed to `setType`, so I leave its naming alone. Renaming it would affect other code I have not checked.

One comment needs more than a word swap. The comment near `players[idx].hitPoints--` describes "owner states other than 0–2", but the branch tests `game.players[idx].type`, the hit player, not the owner. I am rewording it to say that hit players of types other than 0–2 lose the hit point without an animation change. That matches the decrement happening before the type checks. In the setType comment, "whatever state setType left" becomes "whatever type", which fits because the check reads `shot.type` after the call.

Since only comments change, there is no runtime behaviour to test. The check is that the class still compiles and that no code tokens were altered. A quick search for remaining "state N" phrases in the file's comments is worth doing, to confirm none were missed. Any that genuinely refer to something other than `type` should stay.